PdfOperationsListener no longer builds. It refers to loadingView, pdfView and clPdf on its binding, but the binding type does not expose fields under those names. It needs to compile again and keep showing, hiding and loading the PDF exactly as before.

Today hideLoading hides binding.loadingView on the main dispatcher, and showLoading makes binding.clPdf and binding.loadingView visible. openPdfFile calls binding.pdfView.fromFile(File(filePath)), and its onLoad callback hides the fragment manager's loading indicator. The binding type in this project exposes these views as b, d and e instead, so none of those references resolve. It is unclear why the fields carry these names. Renaming the binding's fields or adding alias properties would touch a type that other code probably depends on, so I'm pointing the call sites at the real fields: d for the loading view, e for the PDF view, b for the container.

The main risk is mapping the wrong view. d must be the loading view in both hideLoading and showLoading, and e must be the view that has fromFile. Nearby files get the same kind of fix: v0() becomes dismissAllowingStateLoss(), currentMallId becomes getCurrentMallId(), and BaseBottomSheetFragment takes a type argument. A test should check that showLoading makes the container and the loading view visible, that hideLoading hides the loading view, and that openPdfFile loads into the PDF view.